The rank-list screens still call the app's older helpers for registering an activity, reading the signed-in user, and checking the network. Other screens use the app's newer entry points, so these call sites should be brought in line. The paging and "open a profile unless it is mine" behaviour must not change. Requests should probably also need a logged-in session, not just a network connection.

Right now this activity registers itself in onCreate through App.registerActivity. In onGrabSuccess it compares the jid with App.myUserInfo.getJid() and opens NewFriendInfo only when the jid is someone else's. Both onPlayStop and onLoadMore gate on App.isConnected(). The sibling screens (ShowZoneMainTempActivity, TaoYuanJieYiListActivity, RobberActivity, UserBlackListActivity) are moving to App.pushActivity for registration, App.Session for the current user, and App.checkNetAndLogin for the request guard. I want this file to follow the same pattern rather than keep a local wrapper around the old names. A wrapper would leave two ways to do the same thing.

The change is a one-for-one swap at each call site, with no control-flow changes. onLoadMore still falls back to listView.finishLoad() when the check fails. It also still calls onPlayStop, which repeats the same check; that is harmless. The new guard probably also requires a login, so a signed-out user now gets the finishLoad path instead of a request. A test should cover two things. First, your own jid does not start NewFriendInfo while another user's does. Second, a failed check on load-more ends the loading indicator without calling LooveeService.controller.